The data layer reads constants that the shared constants class does not offer under the names it uses: several debug and log switches, a fixed "completed" status for course items, and different names for the lower-case "all" filter and the invalid-authorization-token message. The build fails until these line up. The log switches must stay off, as in a release build, and every existing value must stay the same.

Today the constants class has completedStatus as a plain mutable String holding "completed". It has allFilter holding "all" and invalidAuthorizationTokenMessage holding "Invalid authorization token". It has no log flags at all. I will add DEBUG plus LOG_ENABLED, isLoggingEnabled, IS_DEBUG, DEBUG_ON_LOCAL and DEBUG_LOGS as public static booleans. Left uninitialised, they default to false. DEBUG is the one GalvaTroApplication sets from the "enablelog" preference and then forces off; the others nothing sets, so they read false. For the course-item status I am adding a separate final constant rather than pointing readers at completedStatus. That field is public and not final, so any class could reassign it, and course-item checks should compare against a value that cannot drift.

The two renames keep their exact strings. allFilterValue stays lower-case "all", which matters because callers compare with case-sensitive equals against allUpperLabel-style values. Every remaining reference to allFilter and invalidAuthorizationTokenMessage has to move to the new names, and I still need to search the project for them. The same renaming pass is going through the Database interface and DatabaseProvider, so this file just has to match. A test should pin down that all the log flags read false by default, that the new status equals "completed", and that the renamed strings keep their old values.